Several things in the main screen misbehave. On a device with no app store installed, tapping one of the store-link drawer entries or the "important apps" menu item crashes the app. That should quietly do nothing instead. Pressing the hardware back key while the navigation drawer is open navigates the web view or closes the activity, when it should close the drawer first. The Libero mail entry also loads over plain http and should use https.

Right now `dispatchKeyEvent` handles `KEYCODE_BACK` on key-down by calling `webView.goBack()` when it can, or `finish()` otherwise. It never checks the drawer, and because the key is handled there, whatever drawer-closing logic `onBackPressed` holds is never reached from a real key press. The existing `backPressClosesOpenDrawerFirst` test calls `onBackPressed()` directly, so it misses this path. I'll add a first branch that asks the `DrawerLayout` (via its `f(Gravity.START)` call, whose name is unclear but which probably reports whether the start drawer is open) and, if so, calls `onBackPressed()`. That keeps drawer closing in one place rather than duplicating it in the key handler. I'll merge the two back tests into one that sends real key events in order: close the drawer, go back once, then finish.

For the store intents, the `market://` links throw `ActivityNotFoundException` when nothing can handle them. I'll wrap each `startActivity` in a try/catch: the four drawer entries and the `important_apps` menu case. A catch is simpler than resolving the intent first and fits the "do nothing" outcome. The test should call `checkActivities(true)` on the shadow application so unresolved intents actually throw. It should then tap one drawer entry (index 24, probably one of the store entries) and click `important_apps`, and neither should blow up. For Libero, the URL becomes https. The load test should tap entry 20 and expect the https address, replacing the mail.ru check.